DeviceStateReporter takes its experiment configuration as the general ExperimentFlags type. Other consumers that read buffered flag values are moving to the dedicated flag-buffer store. This reporter should accept that same store, so that it can be wired from the same source as its sibling components.

Today DeviceStateReporter takes two ExperimentFlags arguments, flagReader and experimentConfig, and keeps the second in a field. The two are the same type, so nothing tells them apart, and the config one is meant to come from the flag-buffer store. ContextSnapshotBuilder, DeviceStateMonitor, ReelPlaybackTracker, OnesieRequestFactory, MetricsScheduler and LatencyActionTracker are all getting FlagBufferStore for their equivalent parameter. I am changing the experimentConfig field and constructor parameter to FlagBufferStore and leaving flagReader as ExperimentFlags, which matches how ContextSnapshotBuilder splits them.

I could keep ExperimentFlags and adapt at the call site. That would make this class the only holdout and keep the ambiguous pair of same-typed parameters, so I am not doing it. Any code in this class that calls methods on experimentConfig needs a look, to confirm FlagBufferStore offers them (isEnabled is used on it elsewhere). The DI wiring and any callers that construct the reporter must pass the store. Compiling is the main check. A test should confirm that flag-gated reporting still reads from the store it is given.